The Javadoc in the push notification component factory refers to null-check helpers by unclear names like e_2.a and e_2.b. These names don't match the Preconditions calls the code actually makes. Anyone reading the builder docs can't tell which check runs. The comments should name the real Preconditions methods so the documentation matches the code.

The comments on PushNotificationComponentBuilder say each setter passes its argument through e_2.b. The comment on build says every field goes with its class to e_2.a before construction. The comment on MyFcmListenerComponentBuilder says the view is checked with e_2.a. Those names are unclear, and the setter and build behaviour they describe probably corresponds to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I'll confirm that against the method bodies before rewording. The rest of each comment stays as it is: the note that field names don't match setter names (setAppComponent fills sessionComponent), the point about unset fields being null at build time, and the point that the eight distinct constructor parameter types stop swapped arguments from compiling.

This is a comment-only edit, so behaviour doesn't change and no test is needed beyond the file still compiling. For consistency, the same rename applies across related factories. Each e_2.e becomes Preconditions.checkNotNullFromProvides. Each ProviderUtils.checkNotNull becomes Preconditions.checkNotNull, since those bodies already call that. The b0_2 reference in NotificationRegisterRestApiFactory becomes Retrofit, and Observable2 becomes Observable.